The exchange screen in the activity package still relies on the old toast helper and passes an ApiClient into ExchangeTask as its progress companion. The project is moving to a renamed toast utility and to a wait dialog, so this screen no longer matches the rest of the app and will stop building once the old helpers go. The balance, phone-number and Alipay-account checks, and their messages, must keep behaving as they do now. The only change wanted is that the screen works with the current helpers and shows the standard waiting indicator while an exchange request runs.

Right now the exchange handler branches on type. For "call" it checks the phone number and the balance. For "zfb" it handles an account containing "@" on one path and a plain account on another, and each path compares balance with required. When a check passes it starts an ExchangeTask with "0" or "1", the amount, amount / 100, the account, and a new ApiClient(this, null). When a check fails it calls ToastUtil.show with a Chinese message. Those two helpers are what have to change. The toast utility is now ToastUtils with showToast, and the object ExchangeTask expects as its last argument is apparently a WaitDialog built as (context, null), not an ApiClient.

I'm doing a straight swap and leaving the validation logic alone. The existing comment says integer division drops any remainder, so 2050 would send "20". It's tempting to tidy that up here, but that's a separate behaviour question and shouldn't ride along with a rename. Every toast message stays exactly the same, and the imports change only for these two classes. I still need to confirm that ExchangeTask's constructor now accepts a WaitDialog and that it shows and dismisses the dialog itself. I also need to check that nothing else in this class uses ApiClient, since its import goes away.

To test it, I'll exercise each branch. A "call" with enough balance should start the task with type "0" and show the wait dialog. A "zfb" account with "@", and one without, should each start type "1" when the balance covers required. A short balance should show "余额不足，快去赚钱吧". A bad phone number or a bad Alipay account should show its existing message through ToastUtils.